The heart-rate notifications misbehave in two ways. The high-heart-rate alert can be posted with id 0, which probably clashes with or is invalid for other notification handling. The other notification channel plays a sound each time, which is unwanted. Alerts should use valid ids, and the other notification should be silent.

The alert path posts with new Random().nextInt(100), so ids fall in 0..99. An id of 0 is something I want to avoid: it is probably the value another notification relies on, or one the platform rejects in some places, such as foreground services. Adding 1 moves the range to 1..100. It keeps the same count of slots and the "newer alert replaces one with the same id" behaviour, so I only need to update the comment to match. Switching to a fixed or incrementing id would change how alerts stack, and that is not what I'm after.

The second method builds its own NotificationChannel with IMPORTANCE_DEFAULT, so it gets the default sound. Calling setSound(null, null) before createNotificationChannel silences it and leaves the importance as it is. One caveat: Android fixes a channel's settings once it exists. Devices where this channel id is already registered probably keep the sound until the app is reinstalled or the channel id changes. That still needs a look. A test should check that posted ids stay within 1..100 and that the channel's sound is null.